The screen for adding or editing a permission group has two problems. The 日常事件 and 潜在会员 checkboxes under member management are saved into each other's positions in the permission string, so operators get the wrong right. A network failure while saving also shows nothing to the user. The flags should match what the member page reads, and a network error should be reported.

The member-management part of the permission string is built from the `qxz2` array, where each position is one character. Today it lists `cb2_hyzlgl`, `cb2_qzhy`, `cb2_rcsj`, `cb2_rctx`. The member page reads slot 1 as 日常事件 and slot 2 as 潜在会员, so a group that ticks 潜在会员 ends up granting 日常事件. The simplest fix is to swap the two ids in the array. The alternative is to change how the reader indexes the string, but that would break groups already stored. A test should create a group with only `cb2_qzhy` ticked and check the stored `Qx_hygl`. It should then log in as an operator of that group and check that `hy_qzhy` is enabled and `hy_rcsj` is not.

The worker thread probably sends message 44 on a network error, but the handler has no case for it, so the user sees nothing. I'll add case 44, showing `MyTopToast` with `Public_Network_error`. The operator and branch screens get the same handling and also cancel `prd` there. For this screen I only add the toast, and whether `prd` needs cancelling on this path still needs a look. A test can close the socket, save, and check that the latest toast is the network-error string.